In the splash screen's status bar setup, the API level check and the status bar colour are written as bare numbers (23 and 0). They should read as named platform constants, like the rest of the app, so readers do not have to decode them.

In SplashActivity.setStatusBar the code checks Build.VERSION.SDK_INT >= 23 and then makes the status bar draw behind content with a light style. It sets window.statusBarColor to 0 and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The 0 is a fully transparent ARGB int, and 23 is Marshmallow. Neither is obvious at a glance. The same kind of literals appear in MainActivity, WebViewHelper and HttpUtils, so I'm tidying them together.

I'll use Build.VERSION_CODES.M for the check and Color.TRANSPARENT for the colour, which needs an android.graphics.Color import. Both constants have the same values as the literals, so the comparison and the resulting colour are unchanged. Behaviour on devices below M stays as it is. A test only needs to confirm that the splash status bar is still transparent, with dark icons, on API 23 and above.